In the Spanish low-battery notification for several pets, each pet name gets an English "'s" appended, so the message reads like "La batería de Luna's, Max's y Rocky's…". That is not valid Spanish. The names should appear bare, as in "Luna, Max y Rocky", matching how the other multi-pet Spanish message already lists names.

In SpanishLanguage, the multi-pet branch of the low-battery (under 10%) message builds petsString by joining every name except the last with ", ", then joining the last with " y ". It also appends "'s" to each name, which is an English possessive. The Spanish sentence already expresses possession with "de %1$s", so the result is ungrammatical. The comment above that loop describes this output, "A's, B's y C's", so the suffix was deliberate. It was probably carried over from an English template. A later multi-pet message in the same file already joins plain names and says in its comment that it is the same join "without 's".

The fix is to drop the "'s" from both append calls and keep the join logic as it is. I'll update the first comment to read "A, B y C", and reword the later comment so it no longer contrasts itself with the first. The two-pet case now gives "A y B", and the loop bounds are unchanged. A test should pin the exact formatted string for two and three pets and check that no apostrophe appears in it.